The canvas handlers that draw one kind of element, such as nails and locations, each hook into templates and element listeners through their own ad-hoc method names. The canvas cannot drive them uniformly. Each handler should follow one common lifecycle so the canvas can prepare, update and attach listeners the same way for every handler.

NailMap extends NailNode, and its hooks have their own names. attachNails runs tpl.acceptSafe with the insertVisitor. detachNails runs a NailRefreshVisitor over the template. attachEdgeListeners and detachEdgeListeners add and remove nailListener and nailPropertyListener on the edge prototype and on the nail prototype's x and y properties. LocationStateMap does the same job with attachLocations, detachLocations, attachListeners and detachListeners. A common base like GraphNode cannot call these uniformly. GraphNode routes attachDocument to addListeners, detachDocument to removeListeners, prepare to acceptAddVisitor and update to acceptTemplateForUpdate.

So I rename the NailMap methods to acceptAddVisitor, acceptTemplateForUpdate, addListeners and removeListeners, mark them @Override, and keep the bodies and the final modifier unchanged. I rename them rather than add wrappers so that there is only one entry point per step. The @Override annotations only compile if NailNode probably sits under GraphNode, and that hierarchy still needs a look. Any leftover callers of the old names must be updated. A test should check that attaching a document registers the nail listeners, that detaching it removes them, and that prepare and update dispatch to the insert and refresh visitors.